On the create-new-password screen, LiveData observers are tied to the fragment's lifetime rather than its view's. When the fragment's view is torn down and recreated, as on back-stack return, observers pile up and updates can fire more than once or touch a stale view. Each observer should live only as long as the current view.

In CreateNewPasswordFragment, the setup code that wires up saveButtonOverlay also subscribes to six LiveData streams on the viewModel: newPasswordValidity, reEnterPasswordValidity, saveButtonEnabled, loading, error and navigation. Each one is observed with `this`, the fragment itself, as lifecycle owner. Four of the callbacks capture the `view` passed in, and the first three call findViewById on it. A fragment can outlive its view, for example while it sits on the back stack. In that case the old observers stay registered and four of them keep holding the destroyed view. When the view is recreated, a second set is added, so handleError or handleEvent can run twice for a single emission.

The fix is to pass viewLifecycleOwner for all six. Then the observers detach when the view is destroyed and attach fresh to the new one. This only works because the registration happens after the view exists. I should also check other fragments in the project for the same pattern.

A test should pin down the back-stack case. It should go to the back stack and return, post a single navigation or error value, and assert that the handler runs once.